The TabView method for setting the colour of its base line is misspelled as setBashLineColor, which is confusing to callers and hard to find. It should be named correctly. The catalog detail screen also passes its network data through a raw List cast, which should go.

TabView exposes setBashLineColor(int), which only sets the background colour of its baseLine view. "Bash" is clearly a typo for "base", and callers such as CatalogDetailActivity have to repeat the misspelling. I am renaming the method to setBaseLineColor. I am not keeping a deprecated alias, because the method is a plain setter and the callers live in the same project. Every call site has to move to the new name. The one in CatalogDetailActivity is known, and I still need to search the project for any others so nothing breaks the build.

While I am in CatalogDetailActivity, showCatalog is being called with a raw (List) cast of CatalogItemInfo.getData(). That cast probably hides a generic type and causes an unchecked warning. Passing getData() directly only works if its return type already matches what showCatalog expects, so I need to confirm that signature, or adjust it elsewhere, before the build will pass. There is no behaviour to test beyond a compile check and confirming the base line colour still shows as #cccccc.